When an upload or download in the FTP client fails partway through, for example because a read or write throws, the remote data stream, the local file stream and the caller's input stream stay open. This leaks connections and file handles. It can also leave a local file locked. Streams should be closed whether the transfer succeeds or fails. Separately, the sample main routine sends "get" as the data-connection command. "get" is a client-side word, not a protocol command, so the server rejects it. It should send the real FTP retrieve command.

Today the upload method holds a lock on the caller's stream, copies from in to the remote output in 1024-byte reads, then flushes and closes output and in. The closes only run if the loop finishes normally. An IOException from read or write skips them, so the remote data connection and the caller's stream are left open. The download path has the same shape: it gets a TelnetInputStream, opens a FileOutputStream on the local file, copies, flushes and closes. An exception leaves both open, even though the outer catch still returns false.

I'll put the copy and flush in a try and move the closes into a finally. In the download, the FileOutputStream constructor can itself throw. So I'll start it as null, create it inside the try, and null-check it before closing. The input from get is then still closed if the local file can't be opened. I'm keeping the current contract that in is always closed, now also on failure, and I'll say so in the comment. Try-with-resources would read more cleanly, but that depends on the Java level the project targets, which I'd need to check. An explicit finally fits the existing style. One weakness: if output.close() throws, in.close() is skipped. That still needs a look.

In main, openDataConnection is given "get …", which isn't an FTP verb. RETR is the correct one. Tests should check that when a stubbed stream throws mid-copy, both streams report closed and download returns false. They should also check that a download into an unwritable path still closes the remote input.